Three problems in the in-app update and device helpers need fixing. Each call to forceUpdate adds another install-state listener without dropping the previous one, so listeners accumulate across calls and may fire more than once. The code that resumes an update already in progress passes a bare 0 as the update type, which is hard to read and to check against the immediate flow. isTablet also divides screen pixels by density in integer arithmetic, which throws away the fraction, so some devices get the wrong answer. These should be corrected without changing anything else about how updates are started.

Right now forceUpdate builds a fresh stateUpdatedListener on every call and passes it to appUpdateManager.registerListener, and nothing ever unregisters it. If the method is called again, for instance on each resume, the older listeners stay attached, and each one reacts to install state changes. I plan to keep the last manager and the last listener in two static fields and, before registering the new one, unregister the old one from the manager it was registered on. I store the manager as well because appUpdateManager is a static that could be replaced between calls, and unregistering from the wrong instance would do nothing. On the first call both fields are null, so the null check skips the unregister.

In the branch for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, startUpdateFlowForResult is given the literal 0. I believe that matches AppUpdateType.IMMEDIATE, but the named constant makes the intent clear and keeps it correct if the value ever changes, so I'll use it and fix the comment to match. Request code 1 and the try/catch that swallows failures stay as they are.

In isTablet, widthPixels and heightPixels are ints and so is densityDpi, so the division truncates before Math.pow sees it. A screen that is 2.9 inches wide counts as 2, and screenInches comes out low against the 5.7 threshold. Casting the numerator to double fixes this. A test should check that a second forceUpdate call leaves only one listener attached, and that unregister is called on the manager from the earlier call. It should also check that a resumed flow requests the immediate type. For isTablet, a display just above 5.7 inches where the fraction matters should report true.